The narration-speed adapter pulls Typefaces and TextStyleUtils from places the other reader screens no longer use. Each player module keeps its own icon-font loader, so icon glyphs can load or display differently between players. This adapter should use the shared commons versions, as its sibling adapters now do.

Right now this adapter imports Typefaces from the bookreader utils package and TextStyleUtils from commons. The sibling audio and video adapters, and the Java views in the kitaboo renderer, all move to the single com.rentalio.commons.iconify.Typefaces. That object caches fonts per asset path and falls back to Typeface.DEFAULT when the context or asset is missing. For Kotlin it exposes an indexed get, so calls like Typefaces[context, name] should still compile. I still need to check how this file actually calls it. I also need to check whether the old bookreader Typefaces can be deleted once nothing imports it.

For the style helper, the shared commons ViewUtils keeps icon glyphs from being shown in capitals. Every entry point it has (update, configureIcon, applySelectedStyle, a, and others) just turns off allCaps. I import it under the alias TextStyleUtils so the existing call sites here don't have to change. Whether ViewUtils covers every method this file calls on TextStyleUtils still needs a look.

A test should pin down three things. A missing font asset gives Typeface.DEFAULT. Repeated lookups return the same cached instance. The speed glyph views keep allCaps off.